Three response handlers in the card reader class, metroRightApplyCheck, desfireUpdateMetroRights and cpuUpdateMetroRights, parse the server JSON into a raw RespInfo. Every read of the business payload then casts it back to the concrete response type, and some expressions repeat the cast several times. This is noisy and error-prone: nothing ties the type given to Gson to the type cast at each use, and the compiler flags the raw usage. Clean these handlers up so the payload type is known at compile time. Behaviour, callbacks and error messages must not change.

Each of the three handlers builds a Gson and calls fromJson with a TypeToken for a parameterized type: RespInfo<MetroRightApplyBusiRespInfo>, RespInfo<KeyApplyBusiRespInfo> or RespInfo<GetWriteMacBusiRespInfo>. The result goes into a variable declared as plain RespInfo, so getBusiness() returns an erased type. Every call then needs an explicit cast: for getOperationResult (twice in one condition), getSensitiveData, getAliasCode, getRandomCode, getRightsTime, getRightsAmt and getOperationDes in the else branch. metroRightApplyCheck already pulls the cast result into busiRespInfo once, but then casts again for leftDate and leftNum.

The cause is only the declared type of the local. Gson already deserializes the business object as the concrete class, because the TypeToken carries the full generic type. The casts therefore never fail at runtime today; they just restate what the TypeToken already says. I will declare each local with the same type argument as its TypeToken. fromJson with a Type returns a generic T, so the assignment compiles without a cast, and getBusiness() then returns the concrete type. This assumes RespInfo is declared generic over its business type, which the TypeToken usage strongly implies. I still want to confirm that getBusiness() returns the type parameter and not Object.

I could also introduce a local for the business object in each method, as metroRightApplyCheck already partly does. But that widens the change and touches control flow more than needed. Typing the variable removes all the casts at once and keeps each method's structure intact. I will leave busiRespInfo in metroRightApplyCheck as it is and simply drop its cast, and I will not refactor the repeated getBusiness() calls into a shared helper. The three methods differ enough in their follow-up steps that a helper is not clearly worth it here.

Edge cases stay exactly as before. If the response has no business field, getBusiness() returns null. The subsequent getOperationResult() still throws a NullPointerException. In desfireUpdateMetroRights and cpuUpdateMetroRights that exception lands in the existing catch block. In metroRightApplyCheck there is no try within the portion I am editing, so whatever happens there today still happens. A cast of null never threw, so removing it changes nothing. The "10000" comparison, the null checks on leftDate, leftNum and response_sensitive_data, and the "服务器返回错误！" failure messages all stay as they are.

Nothing else should need to change, since the public method signatures still take a String response. No unchecked-assignment warnings come from fromJson, since its generic return type T is inferred from the declared local. That matches how Gson is normally used. It is worth a quick look at other methods in this class that follow the same raw-RespInfo-plus-cast pattern, but I will keep this change limited to these three handlers.

For tests, I would feed each handler a JSON response with operationResult "10000" and the expected fields, and check that the same onSuccess or follow-on path runs as before. I would also feed a non-"10000" result with an operationDes and assert that onFail receives FailConstants.OTHER_ERROR with that description. A response missing rightsTime or sensitiveData should still produce the server-error failure. Together these pin down that the typing cleanup leaves behaviour unchanged.